Across the Poland login and related repositories, the Kotlin code reads values from providers and repositories through Java-style getter calls such as getPrivateKey(), getGartaVoInfo(), getAppLanguage() and getUpdateAndroidForced(). The IDE flags these as places where property access should be used, and the mix of styles makes the code noisier and inconsistent with the rest of the Kotlin codebase. These reads should use idiomatic property access so the inspection warnings go away. Nothing a user sees should change: login, device trust checks, language selection and update prompts must behave exactly as they do today.

In LoginRepositoryImpl today, the software-token key is built with encryptionKeyProvider.getPrivateKey(), getGartaVoInfo and isDeviceTrusted both call gartaVoProvider.getGartaVoInfo(), authenticateWithChallenge passes languageRepository.getAppLanguage() as userLanguage, and the deprecated-update check reads input.getUpdateAndroidForced() and getUpdateAndroidOptional() before turning them into version codes. These are plain getter reads, and Kotlin lets me write each one as a property access instead: privateKey, gartaVoInfo, appLanguage, updateAndroidForced, updateAndroidOptional. The code calls the same accessor either way, so I expect no change in behaviour, only in how it reads.

The other option would be to suppress the inspection or leave the calls alone, but that keeps the inconsistency, and the same pattern appears in many other repositories (GartaVoParamsGenerator, GartaVoChallengeRepository, the language-dependent repositories, the session data reads), so I am converting those call sites together. I have to keep the null handling exactly as it is. The safe-call on gartaVoInfo before toGartaVoInfoModel stays. isDeviceTrusted still compares against null. The forced and optional fields still go through ?.toVersionCode(). The override named getGartaVoInfo in this class implements an interface function, so it keeps its name. localeManager.getCurrentLocale() and deviceInfoManager.getAppVersionName() in this file are still method calls, so they need a look. Another file will read localeManager.currentLocale, so that call here can probably become a property too. A property read still runs the getter each time it is evaluated, so places that rely on reading fresh values keep working.

Because the accessors are the same, existing mocks set up against the getter methods should still match. Tests should pin down that isDeviceTrusted is true when trust info exists and false when it is null. They should also check that a null update input yields NO_UPDATE, that forced and optional versions still produce the right update type, and that authenticateWithChallenge still passes the current app language through.